The Bluetooth LE device and the classic Bluetooth client each carry their own copy of the rule that trims a response after the first CR followed by '>'. Both should share one definition so the rule cannot drift between transports and is easier to test.

Today, when the last chunk is to be removed, BluetoothLeDevice concatenates receivedChunks and scans for the first 0x0D followed by 0x3E. It starts its index at data.length and always copies into a new array. BluetoothClient does the same scan but starts at -1. It returns the concatenated bytes as they are when there is no marker, and otherwise copies index + 2 bytes. The outcome matches, but the two copies are written differently, so a later fix to one could easily miss the other.

Both classes extend Device, so I will put a protected static helper there that uses Arrays.copyOf and returns the input unchanged when no marker exists. Returning the same array instead of a copy should be harmless, because concatChunks probably builds a fresh array, though I still want to confirm that. Both call sites then collapse to a single call.

The edge cases to cover are empty or one-byte input, a lone 0x0D at the end, a marker that ends the data, and several markers, where only the first counts. Tests should pin down each of these, plus the exact length kept when the marker sits mid-buffer.